The business-card sharing screen misbehaves in several ways. When Android recreates the fragment after a configuration change or process death, its activity reference is missing, so the permission check and the location button crash. Location updates are never unregistered, so listeners pile up and keep running after location sharing is turned off or the screen is gone. If only the first page loaded and a later page comes back empty or fails, the list is replaced by the empty view. Update-task errors are silently ignored, leaving the UI stuck. All four should be fixed.

Today `mActivity` is set only by the `BcardShareFragment(BaseActivity)` constructor, and the Javadoc warns that instances must come from `newInstance` or that constructor. That warning cannot be enforced: when the system restores a fragment it builds it through the no-arg path, so `mActivity` stays null, and `setView` and the location button both dereference `mActivity.permissionChecker`. `onAttach` already receives the host context and stores it in `mContext`. I will also fill in `mActivity` there when it is still null and the context is a `BaseActivity`. The constructor path keeps priority, and a recreated fragment still gets a usable activity. The Javadoc needs rewording to describe both sources.

The location code creates a fresh `MyLocationListener` every time GPS and network are both enabled and registers it with `manager` for both providers. Nothing ever calls `removeUpdates`. Each toggle-on adds another listener. Turning the toggle off, or having the update task turn it off, only changes the image and hides views. Destroying the fragment leaves the listener attached, so it holds onto the fragment. I will add one small helper that removes `locationListener` from `manager` when both are non-null and then clears the field. I will call it before registering a new listener, in the toggle-off branch of the click handler, in the branch of the update callback that switches the button image to off, and in a new `onDestroy`. Because the helper is null-guarded and resets the field, calling it repeatedly or before anything was registered does nothing. That makes it fine to call from every exit path without tracking state. I prefer `onDestroy` to `onPause` or `onStop`: the listener's interval is very long, and I don't want to change the sharing behaviour when the user just backgrounds the app.

The list bug comes from `mList` bookkeeping. In the list callback, rows are added to `mList` only when `adapter` already exists. The first page builds a new `BCardShareAdapter` from `pDataList` and never touches `mList`. The empty/failure branch then checks `mList.size() > 0` to choose between disabling load-more and showing the empty view. So with one page loaded, an empty second page wrongly hides the list. I will add the first page to `mList` in the fresh-adapter branch so `mList` tracks every displayed row, and adjust both comments that describe the old "only in append path" behaviour. I still need to check that nothing relies on `mList` and the adapter's list being separate. For example, if the adapter were built from `mList` itself, rows would be doubled. Here it receives `pDataList`, so appending to `mList` leaves the adapter's data as it is.

All three update-task callbacks have an empty `onBCardUpdateTaskCallbackError`. When the request fails, the success path never runs, so the progress bar and toggle state probably stay wherever they were. I will route the error into `onBCardUpdateTaskCallback(0)`. In the second callback, the non-success branch already resets the toggle, hides progress and slides the panel out. Zero probably lands in that branch for the others too, but I still need to confirm what 0 means in each of the three before relying on it.

Edge cases: an `onAttach` context that is not a `BaseActivity` leaves `mActivity` null as before. `removeLocationUpdates` runs safely after `manager` was never obtained. A list reset that clears `adapter` must also clear `mList`, or stale rows would be counted; that reset path still needs a look.

Tests should cover four things. Recreate the fragment with the no-arg path and tap the location button without a crash. Toggle location on twice and off, and verify exactly one registered listener and zero after off and after destroy. Load one page, then deliver an empty page, and check the list stays visible with load-more disabled. Force an update-task error, and assert progress is hidden and the toggle is reset.